The notification polling bridge, and a few neighbouring bridge classes, are full of bare magic numbers. These include a literal 0 for the SharedPreferences mode and 268435456 for the intent flag used to launch the permission guide. A reader cannot tell what those values mean without looking them up, and a wrong value could slip in unnoticed. The code should read clearly with the named platform meanings, while the stored preferences, the polling start/stop behaviour and the permission guide launch stay exactly as they are today.

NotificationPollingBridge opens the "notification_polling" preferences in four places: when starting polling, stopping it, checking isPollingActive, and updating the token. Each call passes 0 as the mode. showPermissionGuide adds the flag 268435456 to the intent before starting PermissionGuideActivity from the bridge's activity. Both numbers are correct. 0 is Context.MODE_PRIVATE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the intent is hidden, so I'm replacing them with the framework constants. The values are identical, so the compiled behaviour, the preference file name and the keys all stay the same.

I could define local constants or a helper that returns the preferences. That would add indirection for something the platform already names, and the file name string would still be repeated. I'd rather keep the edit to a one-for-one substitution. The same cleanup belongs in the sibling classes. ActionClickListener writes "permission_guide_shown" into the same file with mode 0, and it also has an unused defaultState local that can go. FileBridge uses 0 for "WebViewStorage", plus raw 1 and 0x80 flag checks that should become ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. SaveBackupBridge has unclear local names that are worth renaming while I'm there. ActionClickListener needs an android.content.Context import. NotificationPollingBridge probably already has one, since it declares Context locals, but I'll confirm it compiles.

There is no real edge case, because the constants resolve to the same integers. A test should check that starting polling then calling isPollingActive returns true and stop clears it. It should also check that updateAuthToken overwrites only auth_token, and that the permission guide intent carries FLAG_ACTIVITY_NEW_TASK.